ActiveRangeAdapter reads and writes the range data of a RangeFilterSelection.ActiveRange through FilterValueRangeAdapter and its responseNames. The range fields are meant to go through PowerRangeAdapter and its RESPONSE_NAMES, as other fragment adapters in this area are being repointed to their intended counterparts. Both directions should use that adapter, so serializing an ActiveRange and reading it back gives the same range.

Today fromJson reads __typename and rewinds the reader with m() so a fragment adapter can read the whole object again. It then hands off to FilterValueRangeAdapter.fromJson, checks that str is non-null, and builds the ActiveRange. toJson writes __typename, reads FilterValueRangeAdapter.responseNames into a local it never uses, and calls FilterValueRangeAdapter.toJson. Sibling adapters such as FilterValuesAdapter and LandingPageAdapter are having their delegates repointed in the same way. This adapter should delegate to PowerRangeAdapter, whose field list is exposed as RESPONSE_NAMES.

I switch both fromJson and toJson to PowerRangeAdapter together. If only one moved, a written object would not read back the same. The unused fragmentNames read goes to the new constant rather than being deleted, which keeps the existing shape. The rewind and the null check on __typename stay as they are. I still need to check that PowerRangeAdapter's fromJson returns a FilterValueRange and that its toJson accepts one. A test should round-trip an ActiveRange and assert that the typename and range fields survive. It should also confirm that a missing __typename still throws.